Payment list items should pick their layout from the width they are given. Below the narrow-card threshold, the payment row should sit above a full-width delete text button. At the threshold or wider, the row should share one line with a delete icon. Other screens in the payments feature also need to reuse these pieces rather than copy them.

Today `SMALL_LAYOUT_WIDTH_LIMIT`, `PaymentListItemRow`, `PaymentListItem`, `DeleteIconButton` and `DeleteTextButton` are all private to this file. So a width-aware layout class elsewhere in the package cannot compare `maxWidth` against the limit or compose these pieces, and the cancel-payment item cannot render the row either. I am making them internal rather than public. That keeps them inside the module and avoids growing the public API. Moving every consumer into this one file would be the other route, but it would make the file heavier.

Exposing these symbols ripples into callers. `PaymentListItemRow` takes a `RowScope` as its first argument, so callers such as the cancel item should pass `this` from inside their Row. The split-payment content should call `PaymentListItem` with its `delete` parameter. Other call sites probably need a look too.

The comparison is strictly less than. A width exactly at 220.dp gets the wide single-row layout, and a test should pin that boundary down. Tests should also check that the narrow layout shows the text button and the wide one shows the icon. Both layouts should invoke the same delete callback with the payment.